Playing ringtones in the author's ringtones tab leaks native media players. Each tap on play builds a new player and throws away the old one without freeing it. Closing the screen leaves the last player alive too. Over repeated plays this can exhaust audio resources and cause playback failures. Players should be freed once they are no longer needed.

Right now, every time a ringtone is played in AuthorContentsTab3RingtonesAdapter, a fresh MediaPlayer goes into the mediaplayer field. Whatever instance was there before is simply overwritten. The destroy path only calls stop_audio(null), which probably resets or stops the player, and the field stays non-null. So every play orphans one native player, and closing the tab orphans the last one. MediaPlayer holds native resources that garbage collection doesn't reliably reclaim, so these need an explicit release().

I'll release the existing player right before creating the new one in the play path. There's no need to null the field there because it's reassigned straight away. In destroy, after stop_audio(null), I'll release the player and set the field to null, guarding against it already being null. The bind code decides the icon by checking mediaplayer against null and then playingposition. Since the field can now be null after destroy, the comment that says it is never nulled has to be corrected.

A test should cover several plays in a row, each of which should release the previous player. It should also cover destroy, both with and without a player, checking that the player is released and nothing throws.